When a group message is handed to another screen through a Parcel, the copy comes back without its quoted reply, its real file name and its HTML content. It may also lose its relation entries. The receiving screen should get every field the original carried.

GroupMessage's writeToParcel ends with translateContent, and the Parcel constructor reads the same fields back in the same order. Because replay_to_info, real_filename and content_html are never written, the copy has them null even when is_replay is true. The relation list is probably written in a way that falls back to serialization, so RealtionBean most likely has to be Serializable for that to work.

I append the three missing fields at the end of both methods, in the same order. The two strings are easy. ReplyInfo is a plain public-field bean, so I make it Serializable and use writeSerializable rather than turning it into a full Parcelable. That keeps it small, and readSerializable handles null. I also make RealtionBean Serializable. A Robolectric round-trip test should parse a message from JSON, copy it through a Parcel, and check the relation, reply name, file name, HTML and content. The same test should cover Invoice, Survey and TeacherSurvey, which probably have similar gaps.